Two error paths in the admin EM component misbehave. When an insert fails with an SQL error, the thrown exception carries a fresh status, so details accumulated in the caller's status are lost. In addition, a cleanup block can crash with a null pointer when no query object was ever created, hiding the real error. Both paths should report the original failure.

In the insert failure branch, DWLExceptionUtils.throwDWLBaseException receives a brand-new DWLStatus rather than the status object already in use by the method. The method probably has a local `status` that it has been populating and that callers expect to see, so the error details land on a throwaway object. I will pass `status` through instead of constructing a new one. The error codes ("4032", "INSERR", "35705"), the control and the message stay as they are. I still need to confirm that `status` is in scope at that point and is non-null.

In the cleanup further down, the try block around `query.closeConnection()` runs even when `query` was never assigned, for example if obtaining or building the query failed early. The resulting NullPointerException replaces whatever exception was already leaving the method. A null guard before closing fixes this. Moving the close elsewhere would disturb the existing structure, where a close failure wrapped in DWLBaseException deliberately wins. A test should force query creation to fail and check that the original exception comes out. It should also check that an insert SQL error reports on the caller's status.